FeedbackNodeAdapter does not compile against the shared multi-item adapter. It imports the base class from a package path that no longer holds it, and it converts its optional provider array through an unclear helper call. It should build against the consolidated base adapter and still pass a null provider array through as null.

FeedbackNodeAdapter extends BaseMultiItemAdapter, imported from app.list.base.adapter. It turns the nullable items array into the base class's provider collection by calling g_2.u(it) inside items?.let, and it imports kotlin.collections.ArraysKt. The helper's name is unclear, and its only apparent purpose is to turn an array into a list. The other node adapters are being moved to app.list.base.BaseMultiItemAdapter, so this one has to follow. Otherwise it points at a class location that won't exist.

I'll change the import to app.list.base.BaseMultiItemAdapter and replace the helper with the standard it.toList(). That way I don't keep an opaque indirection or the ArraysKt import, which is then unused. The items?.let wrapper stays, so a null array still reaches the base class as null, as the class comment promises. getItemTypes, returning the feedback node type key from BR, is left as is. A test should check two things: a null items array reaches the base as null, and a non-null array arrives as a list with the providers in the same order.